Signing in still uses the old callback pair, a success flag and a failure message. The portal layer now expects different callbacks: one that prompts the user through the OAuth sign-in flow, and one that shows a username/password dialog. So the sign-in screen no longer compiles against it. The view model also still imports resources from the old app package. Sign-in should build again and drive both prompts correctly.

Right now SignInViewModel.signIn takes a portalPath, the activity, an onSuccess (Boolean) lambda and an onFailure (String, Throwable) lambda. It sets loading to true before launching so the buttons hide at once. Then it hands everything to runSignIn in viewModelScope. PortalRepository.configureAuthentication has moved to promptForOAuth: (OAuthUserSignIn) -> Unit and promptForPassword: (DialogFragment?, String?) -> Unit. runSignIn is being rewritten to those types too, so the old lambdas no longer type-check anywhere down the chain.

I'll keep the view model thin and pass the two new lambdas through unchanged, promptForOAuthUserSignIn and promptForUserPasswordSignIn. It shouldn't adapt the old success and failure callbacks. The outcome already comes back through portalState and errorMessage, and the fragment observes portalState. Wrapping would mean inventing a translation the SDK doesn't need. I'll rename the parameter to portalUrl and fix the KDoc to match. runSignIn still calls it portalPath, which is harmless. The R import moves to com.esri.bralerio.R, and I need imports for DialogFragment and OAuthUserSignIn. Setting loading before the launch stays as it is. The callers in SignInFragment still need a look to be sure they supply the new lambdas. A test should check that signIn sets loading at once and passes the same lambda instances through to configureAuthentication.